The order ratings state is held as an untyped map, so code that updates one order's rating info has to cast keys and values. A wrong entry type would only fail at runtime. The shared ratings model and the repository's posting API should carry properly typed order entries so mistakes fail to compile.

Right now OrderRatingsSharedModel wraps a Map<*, *>, and postFields takes Map<String, Any?>. The rating use case reads the current map, looks up the order with an unchecked cast to OrderRatingInfoSharedModel?, and falls back to an empty info when it is missing. It then copies every entry into a fresh LinkedHashMap, casting each key to String, and posts that. Nothing stops a non-String key or a foreign value from getting in. I'm typing the model as Map<String, OrderRatingInfoSharedModel> and postFields to match. That lets the use case drop both casts and copy with toMutableMap, which also keeps insertion order.

The fallback for an order with no entry stays. Since postFields replaces the whole value and collectors skip equal values, the new map still needs a distinct entry with the updated presets. Any other caller of postFields or reader of map probably needs a look so it compiles against the new types. The preset comment ids in RateSharedModel move to List<String> alongside this. A test should check that posting presets for a missing order creates a default entry, and that existing entries for other orders are kept.